Logging in the Bluetooth scan code and the access screens goes through a parallel set of "2"-suffixed AppLog calls alongside the ordinary ones. I want every call site on one consistent logging API so levels and output behave the same everywhere and the duplicate variants can be retired.

In DiscoveryReceiver, onReceive logs "Start scanning..." when the DISCOVERY_STARTED action arrives and "Scan finish..." on DISCOVERY_FINISHED, both through AppLog.info2 with the "BTScanService" tag. The same service's other helpers (ScanTimeoutTask, ScanStartTask, BTScanServiceConnection, BleLinkHandler) and the access fragments do the same with info2, warn2 and error2, while elsewhere plain calls like AppLog.verbose are used. Having two names per level is confusing and probably routes output differently. I am switching these two calls to AppLog.info and leaving the tag, message text and the action checks untouched.

Renaming rather than aliasing is the point: if info2 and its siblings are to go away, every caller has to move together, so the warn2 and error2 sites in BleLinkHandler and AccessQrFragment change with this too, and any remaining uses across the project still need a look before the variants are dropped. A check should confirm that discovery start and finish still produce their info-level lines under "BTScanService" with identical text.